The tracking helper in the handler package is called SetTracter, and its method is AddTracter. Both are misspelled versions of "Tracker". The misspelling shows up in every fragment and activity that registers screen tracking, which makes the code harder to read and search. The helper and its call sites should use the correct spelling.

Right now FragmentPlayQuiz imports com.WelveVel.GujaratiMulakshar.handler.SetTracter. In its setup it calls SetTracter.AddTracter(getActivity(), TAG), right before setFirebaseAnalytics.setFirebase. The same pair of lines appears in FragmentMonth, FragmentBaraxari, FragmentDirection, FragmentDay, FragmentGK, FragmentGameOver, FragmentShapeAndColor, FragmentWithFourView, FragmentWordAndNumber and SeasonActivtiy. So the rename has to reach every one of them in the same change, or the build breaks. I'm renaming the class to SetTracker and the method to AddTracker. The handler class file has to be renamed too, so the file name still matches the public class. That probably also means checking for any other callers in files I haven't opened yet.

I'm keeping the arguments (the context and TAG) and the call order unchanged, so behaviour stays the same and only the names move. I could leave a deprecated alias under the old name, but the call sites are all inside the app, so that adds nothing. There isn't much for a test to pin down. The real check is that the project compiles with no remaining references to SetTracter or AddTracter, and that each screen still registers tracking under its own TAG.